The checking state's entry logic routes to its next state through standalone transition objects such as PreEntryDoneTransition and PageIdFetchingTransition. This hides which state comes next. We want each branch to name its target PageState right where the decision is made, so the flow reads directly.

In CheckingStateHandler, the pre-entry branch calls machine.preEntryReady() and then transitionTo(PreEntryDoneTransition). The page-id branch logs and then calls transitionTo(PageIdFetchingTransition). To learn where each one ends up, a reader has to go and open those transition types. The state builder now offers an execute handler whose Transition receiver has transitionTo taking a reducer from the input state to S. So I can write transitionTo { PageState.Ready } and transitionTo { PageState.PageRelatedFetching } in place. The targets are constants, so the reducer ignores its argument. I still need to confirm that PreEntryDoneTransition really lands in Ready and PageIdFetchingTransition in PageRelatedFetching. I also need to confirm that neither one carried data forward from the input state, because a constant reducer would silently drop it.

The remaining branches (path, tag) and the handler's wrapping should be moved to the same form. Any transition objects left unused can then be deleted, once I check that nothing else references them. A test should start the checking state in the pre-entry case, the page-id case, and the case with both a page id and a path. It should assert that the pre-entry case ends in Ready and calls preEntryReady first, and that the page-id case ends in PageRelatedFetching. For the both case, it should assert the id is still preferred and the machine ends in PageRelatedFetching.